The FormStep serializer, like its siblings for sections, cards and fields, calls the encoder, decoder and descriptor builder through one-letter methods such as b, o, t, i, d, s, e, h and l. Nobody can tell from reading it which call opens a structure, which writes a nullable element, or which asks whether defaults must be written. The "encode defaults?" question is also asked of the whole descriptor, not of the element being written. I want these serializers to read as plain structure, element and default-handling calls, with each default check tied to its own element, and the wire format unchanged.

Today FormStepSerializer.a opens a structure with encoder.b(serialDesc) and then guards three writes. title is written through t with yc.l1_2.a when o(serialDesc) is true or title is non-null. fields and refreshOn are written through i with their child serializers when o is true or the list differs from lb.p_2.f. The structure is closed with d. The decoder side loops on s, reads title with e and the two lists with h, sets flags bits 1, 2 and 4, and builds FormStep when the index is -1. The static block registers "title", "fields" and "refresh_on" through l, each marked optional.

The behavior is right. What is wrong is that the calls say nothing about what they do. The single-letter names hide the difference between the nullable write t and the plain write i, and between e and h on the read side. That makes it easy to pair a nullable writer with a non-nullable reader, or the reverse. o is also unclear. It takes only the descriptor, so it cannot answer per element, even though the condition it guards is per element.

I am going to use descriptive names throughout: beginStructure, endStructure, encodeNullableSerializableElement, encodeSerializableElement, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and addElement. The default check becomes shouldEncodeElementDefault(serialDesc, index), and each guard passes the index of the element it protects: 0 for title, 1 for fields, 2 for refreshOn. One alternative is a small comment at each call explaining the letter, which the file already leans on in places. That leaves the trap in place. A single shared "encode defaults" boolean, computed once, would also lose the per-element form I want.

The semantics I must keep: with the default check false, a step whose title is null and whose lists both equal lb.p_2.f still writes no elements at all. Element indices and the flag bits must stay in step: 0 with 1, 1 with 2, 2 with 4. The external name refresh_on must stay at index 2 so that it maps to refreshOn. The element order passed to the FormStep constructor does not change. The -1 index still ends the loop, and the default branch is untouched.

This cannot land alone. The encoder, decoder and builder types (xc.d_2, xc.b_2, xc.c_2, xc.a_2, yc.a1_2) have to expose these names, and the index-taking default check needs a look wherever it is implemented. Every other serializer calling the old letters has to move at the same time, including SectionDaysSerializer, CardSerializer and FieldSerializer. Card also uses B for strings, which becomes encodeStringElement. I should also refresh the comments that still mention o, t or output.d by letter.

Tests should pin the wire format. Encoding an empty FormStep with defaults off should give an empty object. With defaults forced, all three keys should appear, including a null title. A step with non-default fields and refreshOn should serialize under "fields" and "refresh_on". Decoding a payload that leaves keys out should produce the defaults through the flags constructor. A round-trip should compare equal, and the same round-trip checks are worth adding for the sibling serializers.